The class that models an app we can share into is named ShareActivity. It describes a share destination, not one of our own Android Activities. The name collides with Android's Activity vocabulary and confuses anyone reading CachedActivityManager and the sharing code. I want the class renamed to something that says "share destination", with every user updated. Behaviour must not change: keys, equality, ordering and copying stay exactly as they are.

Today the class holds a key built as package plus "/" plus activity name, a label, an icon, a volatile expiry and volatile flags. Equality compares keys. compareTo casts to the class and delegates to compareScore, which puts later expiry first and falls back to key order on ties. The copy constructor copies everything except flags, which start at 0 in the copy. None of that logic is the problem. The problem is the name: it reads like an Android component, and CachedActivityManager has maps of these next to ActivityInfo and ResolveInfo, so the two are easy to mix up. I'm choosing ShareTarget because it names the role, a place a share goes. I'm doing a plain rename rather than wrapping or aliasing the old type, so only one name stays in use.

Every reference has to move together. That means the class and both constructors, the compareScore parameter, the cast in compareTo, the instanceof check and cast in equals, and the static joinKey call. In CachedActivityManager it also means the map generics in mergeFrecencies, addActivity and removeActivitiesForPackage, and the parameter of hasMediaFlag. The file name must follow the class name. Other callers probably exist and still need a search. Serialized frecencies are keyed by the key string, not the class name, so stored data should still load.

Existing tests should pass unchanged once references are updated. They should pin down three things: compareScore ordering with key tie-breaks, key-based equality, and the copy constructor resetting flags to 0.